The soldier AI tests cover S7's melee strike twice: once here against a dummy and once in the soldier rules suite against a vehicle. The duplicate should go so the melee behaviour is pinned in one place. The class description should say where that coverage lives.

SoldierAITest's strikesItsTargetInMelee makes a passive soldier at 0,0 and a Dummy one block away. It sets the dummy as the AI target, runs three ticks and asserts the dummy's health is below 20. SoldierRulesTest's orderedSoldierWalksUpToAVehicleAndStrikesIt already checks S7's melee strike, on a vehicle, which is the harder case. It has the soldier walk up to the target, not start beside it. Keeping both means two places to update whenever strike timing or damage changes.

I'll delete the dummy-based test and rewrite the class Javadoc so it no longer claims melee coverage. Instead it will point to SoldierRulesTest.orderedSoldierWalksUpToAVehicleAndStrikesIt, and SoldierRulesTest's own description will mention S7's melee strike so the cross-reference works both ways. The restock test and the hand-weapon, bow and mounted-vehicle attack tests stay as they are. The Dummy helper and the passive helper may still be used elsewhere, so I'll check before dropping any imports. It is probably worth confirming that the rules test still asserts the target actually takes damage, so nothing is lost.